LicenseLoader and the other coroutine blocks and lambdas in the app still go through local helper classes for the unit return value and for non-null parameter checks. The standard Kotlin runtime provides both. I want these classes to use the standard Kotlin runtime the same way everywhere. That removes a parallel set of helpers that has to be kept consistent and lets the code line up with what the Kotlin tooling expects.

Today LicenseLoader builds a fresh copy of itself in invoke and runs invokeSuspend with UnitObject.INSTANCE. In invokeSuspend it fetches the app context and checks it with RuntimeChecks.checkNotNullParameter(context, "<this>"). It then reads the raw licenses resource line by line and publishes one sorted list to the state flow. At the end it returns UnitObject.INSTANCE. Sibling classes like IconLoader rely on the same lang.UnitObject and runtime.RuntimeChecks, and SearchFilter relies on the same lang.UnitObject. The memo lambdas use core.UnitObject and intrinsics.Preconditions. Other classes use still other names. These helpers appear to duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it makes sense to point everything straight at the standard ones.

I could write a small adapter that forwards to Kotlin. That would just add another layer of indirection, so I'm swapping the imports and call sites directly. In this file that means UnitObject.INSTANCE becomes Unit.INSTANCE in invoke and in the final return, and the context check becomes Intrinsics.checkNotNullParameter. The "<this>" message stays the same. The parsing and the single publish after all lines are read should not change at all. The same swap needs to happen across IconLoader, SearchFilter, the RecomposeLambda classes and the screen lambdas. I still need to check whether anything else references the old helpers before they can go. A test should confirm that invoke still returns the Unit singleton, that a null context still throws with the same parameter name, and that the state flow still receives the sorted license list exactly once.